The store documents history screen can crash when a document's state code is turned into its label after the fragment has been detached from its activity, for example when data arrives after the user navigates away. State labels should resolve reliably without crashing the app.

The method that maps a state code ("1" through "6") to a label calls the fragment's own getString for each case. Fragment.getString goes through requireContext, so if the fragment is no longer attached, say because a load callback finishes after the user leaves the screen, it throws IllegalStateException. The default branch just returns the raw state and is unaffected. The fragment already keeps a parentActivity reference, so I resolve the strings through parentActivity.getString. That avoids depending on the fragment's attachment state without adding isAdded checks at every call site or restructuring the callbacks.

The edge case is parentActivity itself. I should check where it is assigned and whether it can be null when this runs. If it is set in onAttach and never cleared, it stays usable. The string resources and the mapping do not change. A test should detach the fragment, then ask for a label for each code. It should get the right localized text and no exception, and an unknown code should still come back unchanged.